The category messages screen does not build. The repository that merges operator and driver chats into category summaries fails to compile: Kotlin cannot infer the parameter types of the lambdas that combine the incoming-message, outgoing-message and driver streams. The driver chat DAO also lacks the user-wide message and chat-driver queries that the repository depends on. The goal is a clean build in which each category shows its latest message, taken from both incoming and outgoing messages, for the operator chat and for every driver the user has chatted with.

In `CategoryMessagesRepositoryImpl`, `Observable.combineLatest` receives a bare `BiFunction { incoming, outComing -> ... }` for the operator chat and a bare `Function3 { incoming, outComing, drivers -> ... }` for the drivers. `combineLatest` has many overloads and these are Java SAM interfaces, so Kotlin cannot work out the lambda parameter types from the sources. The bodies then fail wherever they touch `it.date`, `it.text` or `it.driverId`. The driver side also calls `getAllIncomingMessages`, `getAllOutComingMessages` and `getChatDrivers` on `ChatDriverDao`, and those queries still have to be declared there.

I could switch to an RxKotlin-style `combineLatest` helper, but that probably means adding a dependency for two call sites. Annotating each lambda parameter with its type would also work but is wordier. I will give the SAM constructors explicit type arguments instead: `OperatorIncomingMessageEntity`, `OperatorsOutComingMessageEntity` and `CategoryOperators` for the operator chat, and the two driver message entities, `DriverEntity` and `List<CategoryDriver>` for the drivers. This needs the matching entity imports. The lambda bodies stay as they are.

Beside the repository, `ChatDriverDao` gets the user-wide queries and a drivers query that unions driver ids from both message tables. Both DAOs get insert-incoming and update-outgoing methods, and Room's generated implementations need the matching adapters. Tests should check three things. The operator summary's last message is the newest by date across both directions. Each driver's summary uses only that driver's messages. When there are no messages, `maxByOrNull` returns null, so `last` is null and this case needs to be handled without a crash.